The 3D shape renderer still refers to a text frame's layout-engine field and to the text-frame renderer class by names that no longer match the rest of the codebase after a coordinated renaming. As a result it no longer lines up with the types it depends on. The project needs to build again with 3D shape rendering working exactly as it does today. That covers the text path layout, the non-custom-layout offset and inset handling, and the separate flat image for text effects. No change in rendered output is wanted: only the references should be brought into agreement.

Right now `ThreeDShapeRenderer` reaches into the frame through `frame.layoutEngine` in three places. It passes it to `ShapeRefresher.refresh` together with the one-element out-parameter arrays, and it passes it to `ShapeRefresher.createShapeSource`. It also binds it to a local `LayoutEngine layoutEngine` inside the `!frame.isCustomLayout()` branch so that it can take the offset. Text paths come from the static `TextFrameRenderer.layoutAndCollect`. When `hasTextEffects(frame)` is true, a `TextFrameRenderer` is built with a null argument, and the surrounding try makes sure it is disposed even if rendering the effect image throws.

The project is going through a set of renames. The frame's field is probably now `layout`, and the text-frame renderer class is now `ShapeRenderer5`. The chart series view's `drawSeriesRectangle`/`drawSeriesFill` have also become `drawShadow`/`drawOutline`. This file has to follow the field and class renames or it will not compile. I am only updating the references, without adding forwarding aliases or a wrapper under the old names. Keeping the old names alive would leave two spellings for the same thing, which is the kind of drift the rename is meant to end. I am keeping the local variable called `layoutEngine` because its declared type is still `LayoutEngine` and the name still describes it.

Nothing about the logic should move. The out-parameter arrays and their copy-back through `copyTo` stay as they are. So do the early fallback when no paths come back, the null constructor argument and the dispose-in-try structure. The replacement calls have to take the same argument lists, which is worth checking against `ShapeRenderer5`'s signatures. I will also search the project for any remaining uses of `layoutEngine` on frames, of `TextFrameRenderer`, and of the two old chart method names, because callers elsewhere probably need the same update.

Any test should pin behaviour, not names. Rendering a 3D shape that carries text should give the same output as before in both the default-layout and custom-layout cases. A shape whose text has effects should still produce its separate flat image element. A shape that yields no text paths should still fall back. A clean build is the first check.